The refresh library's RecyclerAdapter API has been renamed and consolidated, and our RefreshAdapter subclasses no longer match it. GoodsRecordAdapter still refers to RefreshRecyclerAdapter and its SimpleItemHolder, an onCreateItemHolder factory, and notifyDataChanged. It needs to compile against the current library so the goods apply-log list keeps working, in line with the other list adapters being moved over.

GoodsRecordAdapter takes a whole GoodsDetail as its data. In bindItem it stores the detail in currentData and then calls notifyDataChanged. Rows come from onCreateItemHolder, which returns an anonymous RefreshRecyclerAdapter.SimpleItemHolder that keeps its own GoodsRecordItemBinding, created in onCreateView and used in onBindView. The library now puts everything under RecyclerAdapter: the nested holder type is ItemHolder, the factory method is createHolder, and the refresh call is notifyDataSetChanged. The adapters that are moving over all follow that shape (MailRecordAdapter, GoodsTypeAdapter, OrderGoodsAdapter, MessageListAdapter), so I match them rather than adding a local shim or subclass that keeps the old names. I swap the RefreshRecyclerAdapter import for RecyclerAdapter.

bindItem keeps its replace semantics: it assigns currentData rather than appending, which is right for a single detail. Only the notify call changes. The holder body stays as it is. I still need to check that the onCreateView and onBindView signatures on RecyclerAdapter.ItemHolder match what the holder overrides, and that any getDataCount override in this file uses the current name. The compiler will catch most of this. A quick manual check should confirm that the log rows render and refresh after a rebind.